The screen that shows my own QR code opens with an empty image and no expiry text. Nothing ever fetches the code from the server. The screen should ask for the user's QR code as soon as it opens, then draw the code with its expiry, or show the failure. Without that, people cannot share their code to be added as friends.

Right now UserQrActivity builds its page in onCreate: an ImageView for the code and a TextView for the expiry. Then it calls setContentView and stops. The activity already has a handler, described as the answer to the QR request, that draws the code with its expiry or shows a failure. Nothing ever triggers it, so the screen stays blank. UserService also has no endpoint for the user's own QR code, so I need to add a GET for it that returns a UserQr.

I'll fire the request at the end of onCreate, after setContentView, so qrIv and expireTv exist before any answer comes back. I'll go through UserModel.instance.request with a service from WKBaseModel.createService, the way other calls in the app probably do, rather than subscribing to the Observable by hand. The reply goes through CallbackRouter with a UserQrRequest wrapping this activity under kind 11. I still need to check that kind 11 dispatches to the QR handler and that UserQrRequest exists. A test should pin down that opening the screen issues exactly one qrcode request, that a success fills both views, and that a failure shows the message.